The network response callbacks in SignupActivity and many other screens are all named `a`, overloaded only by parameter type. That makes error, success and map handling hard to tell apart when reading or searching. They should have descriptive names that say which case each one handles.

Today SignupActivity overrides three methods all named `a`. The one taking a VolleyError handles failures, and for a TimeoutError it dismisses the loading dialog. The one taking an Object dismisses loading and branches on request codes such as requestCode104. The one taking a Map is empty. Because they share a name, the compiler separates them only by argument type, and a reader or a search cannot tell them apart. I want to rename them onErrorResponse, onResponse and onMapResponse, with the same parameters and unchanged bodies.

These are @Override methods, so the listener interface they implement probably has to be renamed at the same time, or compilation breaks. Every other implementer needs the same renames: SecurityDepositActivity, SplashScreenActivity, EventDetailActivity and the rest. SubjectAnalyticsFragment has no @Override on its versions, so it needs a check that it really implements the interface; if not, renaming it would silently disconnect it. Whatever dispatches to these callbacks still needs a look too. A test should confirm that errors, normal responses and map responses each still reach the right handler after the rename.